The Facebook graph helper calls the Facebook SDK through single-letter members such as `AccessToken.a()`, `accessToken.b()`, `GraphRequest.b`, `response.a()` and the listener type `w.a`. These do not match the SDK's documented API. Callers such as the profile screen already use the SDK's named callback interface and cannot pass it to the helper cleanly.

The helper should use the SDK's public names throughout. Profile, album and photo fetching, including paging, must behave exactly as before. This lets the code build against the SDK and lets people read and maintain it.

The helper wraps every Graph call the app makes. `fetchProfile` builds a request, attaches a callback with `request.a(...)` and starts it with `request.j()`. The album and photo fetchers attach the same kind of callback and start it with `request.i()`. In each callback, a non-null `response.a()` means an error, and the listener gets `response.a().g()`. Otherwise the listener gets `response.b()`, which is the JSON body. The two paged fetchers also store `response.a(PagingDirection.NEXT)` as the next request. The listener type is `w.a`, used through the overloaded method `a`, and the token comes from `AccessToken.a().b()`. None of these names tells a reader what it does, and they do not line up with the SDK API that parts of the app now use.

I want to restore the public names without changing behaviour. Here is the mapping I am confident of:
- `AccessToken.a()` becomes `getCurrentAccessToken()`, and `b()` becomes `getToken()`.
- `GraphRequest.b` and its method `a` become `Callback` and `onCompleted`.
- `response.a()` becomes `getError()`, `.g()` becomes `getException()`, and `response.b()` becomes `getJSONObject()`.
- The paging overload becomes `getRequestForPagedResults`.
- The listener becomes `Utility.GraphMeRequestWithCacheCallback`. Its two overloads of `a` split by argument type into `onFailure(FacebookException)` and `onSuccess(JSONObject)`.

The easy mistake is the execution mode. `j()` in `fetchProfile` has to become `executeAsync()`. Every `i()` has to become `executeAndWait()`, because those calls run inside `loadPage` on a background task. The `do/while` loops in `fetchAllAlbums` and `fetchAllPhotos` read `cursor.getHasMore()` right after the call returns. If those calls went async, each loop would check the cursor before the callback had filled it in. It would stop after one page or spin unpredictably. So I keep sync and async exactly where they are now, rather than moving everything to one style.

I considered a thin adapter that keeps the old names and forwards to the real ones. That would keep the unclear names alive and add a layer to maintain. The profile screen has already moved to the named interface, so a direct rename is simpler.

Other files have to change with this one:
- `MyProfileActivity` already passes a `Utility.GraphMeRequestWithCacheCallback` to `fetchProfile`, but still with `b()`.
- `FacebookAlbumPhotosActivity` needs to import `PhotoResult`, `ResultCallback` and `UserPhotosTask` as nested classes of `FacebookGraphHelper`, and implement `onSuccess`.
- Other classes that build `AlbumResult` or `PhotoResult` probably need the same type change, so that still needs a look.

A few things stay as they are. The `AsyncTask`-style wrappers still dereference the current token without a null check, as before. The `getString("")` lookups and the picture URL format are also untouched.

A test should pin down the callback routing:
- An error response calls `onFailure` with the error's exception and, in the paged fetchers, clears the next request.
- A success response calls `onSuccess` with the JSON body and stores the next-page request.
- The album loop issues a second request only when the response carries paging cursors and the cursor reports more pages.
- `fetchProfile` returns without blocking, while the paged fetchers have already delivered results by the time they return.